Several method names in the session, task and file-view code say something other than what the methods do. `hasOkButton` actually means the dialog shows a Disconnect button. `listAll` returns only the links shown in the main menu. The `get...Command` accessors return icons. The names should match the behaviour, so readers and implementers of `Task` and `CommandSource` stop being misled.

Today `SessionController` builds the task dialog with `task.hasOkButton()` as the last argument. The `Task` interface's own comment says that flag controls a Disconnect button. The main menu gets its script links from `ScriptLink.listAll()`, whose doc comment says it returns only the links shown in the main menu, not all of them. The four `getDirectoryCommand`/`getFileCommand`-style accessors hand back `directoryIcon`, `fileIcon` and their filtered variants. `FileView.refreshSelection` uses them to decorate the listed files. The names are simply wrong, so this is a rename, not a behaviour change. Adding wrappers under the new names would keep the misleading names alive, so I won't do that.

Every rename has to reach all implementers and callers at once. That covers the `CommandSource` interface and `SessionController`, the `Task` interface with `SyncTask` and the `QuietTask` test double, `ScriptLink`, and `SmtpMailer`'s calls to `showError`, which becomes `showProgressMessage` because it reports progress. `FileView.setSelection`, `refreshSelection`, `findViewByCommands` and `setSuspended` get names matching what they set or find. Other implementers probably exist and still need a look. Existing tests should compile and behave the same after the rename.